The app's own click listeners sit in the Material library's `com.google.android.material.textfield` package and have one-letter names (`i`, `b`). Because of this, adapters and activities wire up clicks through classes that look like library internals and say nothing about what they do. They should live in the app's activity package and have descriptive names, so the click wiring is readable.

In `UpcomingMatchAdapter`, `onBindViewHolder` gives each row a click listener by constructing `com.google.android.material.textfield.i(this, 3)`. That class is our code, not Material's. Its doc comment says mode 2 opens the live channels from the main screen and any other mode opens the starting-soon list from an upcoming-match row, both behind the interstitial. Its sibling `b` covers sign-up, the main screen to the starting-soon list, the splash Start button, and starting-soon rows. Putting them in the library's package hides both facts. I am moving `i` into `FirstPart.MyActivities` as `ChannelsAndSoonClickListener` and `b` as `RegisterAndStartClickListener`.

Behaviour stays the same. Only the names, packages, imports and doc comments change. Inside the moved classes, the imports of activity-package types become redundant. `b`'s file now needs an explicit import of `TextInputLayout`. Every construction site has to be updated, including the one here, and the mode values must stay exactly as they are: 3 for this row, 2 for the top card. A quick check should confirm that tapping an upcoming-match row still opens the starting-soon list.